Packet-parsing callers, including DeviceState.parseBatteryInfo, still go through app.util.PacketParser. Other code, such as DeviceSettingManager, already imports DataPacketUtil for the same kind of work. The codebase should use one packet-parsing utility everywhere, so parsing behaves the same across managers and the duplicate helper can be retired.

DeviceState.parseBatteryInfo splits the raw bytes with PacketParser.parsePackets(5, 1, 1, data). It then walks the resulting DevicePacketDataInfo list by flag, skips flags outside 1 to 7, and leaves fields with no packet at BatteryInfo's defaults. PacketParser.parsePackets is also called, with differing first arguments, in DeviceManager, TimeClockManager, PhoneDataSyncManager, MorningNewsManager, WorldClockManager, OlvDeviceAuthManager, GlassesManager and MenstrualSyncManager. DeviceSettingManager imports both PacketParser and DataPacketUtil, and its parseScreenInfoConfig still uses PacketParser. Two parsers for one job is the problem. I'm switching every caller to DataPacketUtil.parseDataPackets with the same four arguments and dropping the PacketParser imports. I'm not keeping PacketParser as a wrapper, so only one parser stays in use.

What I need to confirm is that parseDataPackets takes the same argument order as parsePackets, returns the same ArrayList<DevicePacketDataInfo>, and builds packets the same way from the flag, length and value fields. If it doesn't, every caller shifts together. A test should feed fixed battery bytes through parseBatteryInfo and compare the BatteryInfo fields against what PacketParser gives. It should also cover empty input and unknown flags.